Justified text in JustifyText never turns on: setting text-align to "justify" has no effect. Also, a color value in the style that Color.parseColor cannot read throws and breaks rendering of the text. Justify should work, and a bad color should not crash.

Right now JustifyText reads the alignment with mStyle.get("textalign"), all lowercase. Style keys are probably stored camel-cased as "textAlign", so the lookup returns nothing. WXUtils.getString then falls back to "", the justify branch is skipped, and setJustify(false) runs every time. I change the key to "textAlign" to match the key the style map probably uses; I should confirm that in WXStyle before relying on it.

Once the justify branch runs, the color path is reachable, and its own comment says Color.parseColor throws IllegalArgumentException on an unknown format. Checking the format myself would duplicate the parser's rules, so I just catch that exception and leave the paint's current color in place. Tests should check that "justify" enables justification, that a valid hex color reaches the paint, and that an invalid color string leaves the paint color unchanged without throwing.